Several parameter names in the attachment model interface are misleading: one is called `pageId` but carries a cache JSON string, `markCol` carries a description, and `dynamicObjectId` carries a file path. Implementers are guided wrong. The names should say what each value actually is.

In IAttachmentModel, `getCacheJsonString` takes a third parameter named `pageId`. `mark` calls its second parameter `markCol`. `getTempFilePreviewUrl` calls its argument `dynamicObjectId`, although it is a path. The default `getData` also builds a local list only to return it at once. Anyone writing an implementation reads these signatures as documentation, and the wrong names invite wrong use. I rename the parameters to `cacheJsonString`, `description` and `path`, and make `getData` return `new ArrayList<>()` directly. Renaming parameters does not change any method signature, so callers and implementors still compile without edits.

IAttachmentFieldModel has the same problem. Its `mark` and `getTempFilePreviewUrl` parameters, `ablePreView`, and the save/delete parameters get matching names. AttachmentModel's local `tempEntityId` becomes `formId`, which matches how it is passed to AttachmentServiceHelper. Other implementations probably still use the old names, so their overrides need a look for consistency. Behaviour does not change, so existing tests only need to keep passing.